On the contact screen, the row bound to the mobile number (the telPortable view) is held in a field named telephone2. That name says nothing about what the row is, so the view binding, the click and visibility code, and the tests read poorly. The field's name should say it is the mobile phone row, matching its layout id and the txNumPortable text it dials. Behaviour must stay exactly the same.

ContactActivity binds R.id.telPortable to a RelativeLayout field called telephone2. It gives that field a click listener that dials txNumPortable, and it shows the row only when contact.getPortable() is non-empty. Next to the landline field telephone, the name suggests a second landline rather than the mobile one. I want to rename it to telephonePortable, which matches both the layout id and txNumPortable. I am keeping the field and not folding it into some generic list of rows, because the tests reach the field directly by name.

This is a rename only. The binding class has to stay in step: the findRequiredViewAsType call and its "field '...'" message string both take the new name, and so does the null-out in unbind. Every use in ContactActivity changes: the @BindView declaration, setOnClickListener, and setVisibility. MairieJobsTest also has to follow: the visible-rows loop, the performClick that expects tel:0611223344, and the assertion that the row is GONE when there is no mobile number. Those existing assertions already fix the behaviour in place, so no new test is needed. I should still search the project for any other telephone2 references.